The event that tells open task web pages to reload after a task report is named `RefreshEvent2`. The name gives no hint of its purpose and is easily confused with `RefreshEvent`. It should get a descriptive name so that readers can tell what posting or subscribing to it does.

In `WebFragment`, a subscriber `onRefresh(event: RefreshEvent2)` calls `viewBinding.webView.reload()`. `WebDialogCustomActivity` has the same kind of handler. The event is posted in two places. `ToastMessageCollector` posts it after showing a non-empty toast message. `DailyTaskReportCollector` posts it only when `task_finish == 1`. The class's own doc comment already says it asks open task web pages to reload after a task report. The opaque `RefreshEvent2` name is the only problem, and it sits right next to `RefreshEvent`, which is a different event.

I'm renaming the class to `TaskPageReloadEvent` in place instead of adding a new class beside the old one. A parallel type would leave two events that overlap in meaning. Because EventBus matches subscribers by parameter type, every poster and subscriber has to move to the new name together. If one were missed, it would not compile, since `RefreshEvent2` would no longer exist. I still need to search the project for any other references to `RefreshEvent2`. A test should check that posting the event from either collector still reloads a subscribed web view.